The presenter method names no longer match what they do. Every screen calls `onRetry()` from its destroy hook as presenter teardown. `detach()` on the sembako dashboard presenter does not detach anything: it re-enables loading and clears the merchant list. Both should be named for what they do, so callers and future readers aren't misled.

Today `detach()` in `DashboardSembakoPresenter` sets `loading` back to false and calls `showMerchantsEmpty()` on the view. That is a reset-and-reload step, and the doc comment on `loading` also names it as one of the two resets. Separately, `onRetry()` only delegates to `super.onRetry()`. Yet every other activity, fragment and dialog calls `presenter.onRetry()` from its `onDestroy()`, and `AddToCartDialog` calls it from `onDetach()`. The real teardown hook therefore reads like a user retry action.

I'll rename `detach()` to `refresh()` and `onRetry()` to `onDestroy()`. Keeping the old names as aliases would preserve the confusion, so I'm not doing that. The rename has to reach the contract or base presenter that declares these methods, every override, every lifecycle caller, and whatever currently calls `detach()`, probably a retry or pull-to-refresh path that still needs a look. `CancelOrderActivity` keeps its `setView(null)` after the call. A test should check that `refresh()` clears the blocking flag so `loadData` runs again after an empty page, and that it shows the empty state.